Several tests and a startup helper each reach into the activity's support fragment manager and take the first fragment to find the page being shown. That lookup is duplicated in several places. We want one shared way to get the shown fragment, so that a future change to it happens in one spot.

Right now MainActivityTest grabs the page in start() with activity.getSupportFragmentManager().getFragments().get(0). Its helper that opens a FragmentContainerActivity does the same on the activity returned by Launcher.startActivity. TemperatureFragmentTest and StartApp repeat the chain. Every caller bakes in the assumption that the first fragment in the manager is the visible page. If that stops holding, for example when a retained or headless fragment gets added, each copy would have to be found and fixed.

Launcher already owns starting activities and idling the looper, so a small static method there that returns the shown fragment fits, rather than a new utility class. I'll keep its behaviour identical, still get(0), so nothing in test outcomes moves. It also fails the same way when no fragment exists. Callers that need a TemperatureFragment keep their own casts. The existing tests that read the page's view tag and vm probably already cover the change, since they break if the wrong fragment comes back.